Every HTTP task reports success to `notifyTaskCompleted` with a bare `0`. That makes the meaning of the code unclear and easy to get wrong. Success should be reported through a named, shared result code, used the same way across all tasks. The behaviour must stay the same.

In `UpdateUserInfoTask`, `processResponseData` ignores the response and calls `notifyTaskCompleted(0, null)`. The same literal `0` turns up in many sibling tasks, such as `CreateContentTask`, `BuildOrderTask` and `ClubDetailTask`. A reader has to know by convention that `0` means success. Nothing stops someone from passing a different number by mistake. I'm putting a `SUCCESS` constant in a `TaskResultCode` type in the http engine package. Each task imports it and passes `TaskResultCode.SUCCESS` in place of `0`. I'm not adding a separate success-only helper on `CouponHttpBaseTask`, because that would widen the base class API. A named code keeps the existing two-argument call as it is.

`TaskResultCode.SUCCESS` must equal 0, or listeners that compare against `0` will break. Those listeners still need a look, and they should probably switch to the constant too. A test should check that `SUCCESS` is 0 and that this task still reports it with a null result.